Several shopping-cart and goods-detail screens call common utility helpers through short names whose meaning is unclear, such as n_2.b and t_2.a. This makes the code hard to read and review. The enterprise-WeChat tip callback should use the plainly named utility API and the current import path for getInt. Its behaviour must not change: tip text formatting and the slide animation stay as they are.

In the WeChat info callback, the message is split on "<b>". If n_2.b(split) holds and there is more than one part, the second part is split on "</b>". The bold section is wrapped in a font tag with colour #E88C73. A message with no "<b>" goes to the else branch and is rendered whole as HTML. The tip's translationY animates from 0f to t_2.a(-44.0f) over 500 ms. From how these helpers are used here and in the other holders and views, n_2.b is a non-empty check, t_2.a converts dp to px, and r_2.d and u_2.b are screen width and string lookup. Their names say none of that, so I replace them with ObjectUtils.isNotEmpty and SizeUtils.dp2px, the same names the sibling files now use. getInt now comes from app.cache.

The logic stays untouched. Since isNotEmpty is paired with size > 1, the emptiness check is redundant. I still keep it so the conditions read the same. I need to confirm that dp2px's return type fits the animator argument where t_2.a went before. The u_2 import stays; whether it is still used needs a look. Tests should cover three cases: a message with "<b>x</b>" gets the highlighted middle, a message without "<b>" renders whole, and "<b>" without "</b>" leaves the tip text unchanged. They should also check that the -44dp offset is kept.